AppSettings accessors carry meaningless names such as readFlagOne, readFlagThree, getThreshold and getLimit. Nobody reading a call site can tell which setting is meant: ads on, YouTube autoplay, rate dialog shown, or text size. Give them names that say what each setting is, so callers and tests read clearly.

The current AppSettings exposes paired read/save methods with opaque names. readFlagOne gates ads in loadInterstitial, setupAds and navigateToTab, and it is written from the purchase check for "teksto.removeads". readFlagTwo is the YouTube autoplay switch. readFlagThree records that the rate dialog was handled, either confirmed or cancelled. getThreshold and getLimit hold text-size values that default to 3 and 16. The preference keys themselves are unreadable strings. I leave them exactly as they are, so values users already have stored still resolve. Only the Java-side names change, to isAdsEnabled, isAutoPlayYoutube, isRateDialogShown, getTextSizeLevel and getTextSize, each with matching setters.

Because this is a rename, every caller has to move with it. That covers MainActivity, the drawer handling, and the tests, including the rate dialog test. Here both the positive and negative buttons should leave isRateDialogShown true. The AppSettings test should keep checking the defaults, which are true, true, false, 3 and 16. It should also keep checking that each setting holds its own value independently. Other callers in the project still need a look.